The game center screen's drop-down menu code is hard to follow. The option arrays for the letter, discount and category columns, and the array of menu titles, have generic numbered or vague names. A reader has to count through the items list to learn which array feeds which column, and the comments have to explain it. The local map in the alphabet grid setup also has a needless numeric suffix, and the discount sort flag is flipped with a roundabout ternary. I want these names to say what they hold and the toggle to read plainly, with no change in how the screen behaves.

Right now the drop-down menu is built from five string arrays: arrnew and arrhot for time and heat, then arr1, arr2 and arr3 for letters, discount order and categories. The titles come from an array just called strings. In setDropDownMenu these go to setDefaultMenuTitle and into items in a fixed order. The onSelected callback then maps ColumnIndex 2, 3 and 4 back to arr1, arr2 and arr3 by RowIndex. The link between a column and its data rests on the reader tracking that order, and the comments already exist mainly to explain that arr1 means letters, and so on.

The problem is readability, not behavior. Numbered names give no hint of their content, so a change to one column's options could easily touch the wrong array. The menu only stays correct if items and the onSelected lookup use the same array for each column. Names like arr_alphabet, arr_discount and arr_category make a mismatch stand out when reading onSelected next to the items.add calls. Renaming strings to menu_titles does the same for setDefaultMenuTitle and the comment that ties the count of 5 to the titles.

I am choosing plain renames over bigger restructuring, such as a column enum or a table of key and array pairs that drives both items and onSelected. That would remove the ordering dependence, but it changes control flow in a callback I would like to leave alone. It would also need a check of how DropDownMenu uses the list it receives. Renaming keeps the logic identical, and the existing comments stay accurate once I update them to the new names. In setAlphabetList the local map1 becomes map, since there is only one such variable. In the discount click handler, Discount_asc ? false : true becomes !Discount_asc, which is the same value written directly.

The contents of every array stay the same. arr_alphabet still runs from A to L, while the alphabet grid builds "全部" plus 26 letters. Those are separate controls, and whether their ranges should match is worth its own look, not a hidden change inside a rename. Index access in onSelected is unchanged, so any RowIndex bounds behavior is unchanged too.

The fields have no access modifier, so they are package-visible. Another class in the same package could probably refer to arr1, arr2, arr3 or strings, and I still need to search the project for such uses before renaming. Inside this class, every use must be updated: the array declarations, setDefaultMenuTitle, the three items.add calls, the three lookups in onSelected, and the comments that name them. After that, nothing should refer to the old names.

Since behavior should not move, a test should pin the current mapping. Selecting column 2 at row k should send "alphabet" with the k-th entry of the letter array. Column 3 should send "discount" with the matching order label, and column 4 should send "category" with the matching category. Columns 0 and 1 should send "new" no matter the row, for column 0 at least, as the code shows. The menu titles should still appear in the order time, heat, letter, discount, category. Clicking the discount button twice should flip Discount_asc and then restore it, with setDiscountDrawable still called before each flip.